The exclusive images dialog, which shows a car model's images in a three-column grid with infinite scroll, no longer builds against the current shared base dialog, view model, spacing helper, empty-state view and infinite adapter. Their member names and shapes have moved on and this dialog still uses the old ones. It needs to compile again and behave as before: a loader while fetching, an error or no-network state with reload, and the pages of images appended as they arrive. Once the last model's page has loaded, the grid should also stop asking for more images.

Today the dialog overrides `_viewModel` straight from `viewModels()` and builds its 0.6dp item spacer with `left`, `top`, `right` and `bottom`. It sets `hasReload = true` on the empty state, observes `_viewModel.uiState` directly into `handleUI`, and passes `elements = images` to `InfiniteAdapter`. The adapter reads `items` in `unselectAllExcept`. Each of these now fails against the shared code. The base dialog probably expects an override called `__viewModel` now, the way the drives activities declare it. The spacer wants pixel-suffixed names. The empty state exposes a setter. The adapter takes `data` and exposes `getItems()`.

For the view model I keep `_viewModel` as a plain `by viewModels()` property, because the rest of the dialog already uses that name. I then satisfy the base with a `__viewModel` getter that returns it. Renaming every use would be noisier for no gain. The view model now publishes its own `UiState` through `getUiState()`, with Loading, ThronToken, Error and ThronImages. `handleUI` still switches on the dialog's own `UIState`. I map the LiveData with `androidx.lifecycle.map` and convert each value to the dialog's state, passing the view model so a page of images can be recorded there as well. I prefer this to rewriting `handleUI` against the view model's states, because the rendering code and its comments about the Loading-before-loadMore ordering stay as they are. The observer is still registered before `loadMore`, so that ordering still holds.

The behavioural gap is in the infinite scroll. After a Success page is appended with `updateElements`, nothing tells `loadMoreListener` that there is nothing left. It can keep calling `loadMore` past the last model. Setting `loadMoreListener.loadCompleted = _viewModel.isLastPage()` right after appending fixes that. It runs on every Success, so the flag turns true on the final page without a separate check. One thing still needs a look: the mapping step stores the page in the view model before the Success reaches the dialog. `isLastPage()` should therefore already count the page just shown. If it counted before storing, the loader row would linger for one extra empty request.

Edge cases are mostly about state. An IOException should land on NoNetwork, and other failures on Error, using the throwable's message or the generic title. ThronToken is an intermediate step and should render as Loading. Because each page is still wrapped in new `ThronImage` objects, selection starts cleared for fresh images. `unselectAllExcept` still clears every other selected item, now through `getItems()`.

A test should check several things. The first Success appends images and leaves loading enabled while pages remain. The Success for the final model sets `loadCompleted` so no further request fires. An IO failure shows the no-network state with reload available. Selecting one image after several pages still deselects a previously selected image on an earlier page.